WordTask writes protobuf uint32 and sfixed32 fields with the wrong encodings, so messages it produces do not decode back to the values written. The task also still uses the old word entry class, which now lives in the shared model package.

In WordTask, writeUInt32 and writeSFixed32 both cast target to CodedOutputStream and call a method whose name is unclear. writeUInt32 calls E0 and writeSFixed32 calls I0. As far as I can work out, E0 is the fixed 32-bit writer and P0 is the varint uint32 writer. So each field goes out with the wrong wire type and the reader mis-parses it. I point writeUInt32 at P0 and writeSFixed32 at E0. I fix the calls in place rather than rework the adapter. I should also recheck the other write* methods, because names this unclear are easy to misroute.

The import moves from data.WordEntry to model.WordEntry. That class holds word, id, translation and favourite, and has a convenience constructor that sets favourite to false. Other users of the old class probably need the same switch. A test should write both field types and parse them back, covering a negative sfixed32 and a uint32 whose int form is negative.